The date picker that redates a baby photo, and the sibling birth-date and time pickers, refer to the date-time type only through unclear one-letter names (a.a.a.u with calls like e(), f(), g(), b(...), c(...), d(...)). Nobody can tell from reading them which is year, month or day, or which call sets a field. This makes the month shifting and the "not before birth" rules hard to check or change. The pickers should use the Joda-Time LocalDateTime type and its readable accessors, and behaviour must stay exactly the same.

Right now onCreateDialog parses "birth_date" and "current_date" into a.a.a.u values. The comment says the month is shifted from 1-based to 0-based, so e(), f() and g() are probably year, month-of-year and day-of-month. The minimum date comes from birthDate.d().getTime(), so d() here probably turns the value into a java.util.Date. In onDateSet, birth.b(year).c(month + 1).d(day) rebuilds the date from the birth value so that its time of day is kept. The comment backs this up. The same single-letter name d means two different things in the two methods, which shows why this code is hard to trust.

I'm moving to org.joda.time.LocalDateTime with getYear, getMonthOfYear, getDayOfMonth, toDate, withYear, withMonthOfYear and withDayOfMonth. I'm using fully qualified names in the declarations so the surrounding imports can stay as they are. A shim or wrapper would only hide the unclear names further. The sibling BirthDateDialogFragment and TimePickerDialogFragment need the same rename, with i() and h() becoming minute and hour and b(LocalDateTime) becoming isBefore. DriveId.a also becomes decodeFromString. AppUtils2.parseLocalDateTime and formatLocalDateTime probably need to return and accept the Joda type too, and that still needs a look. So does addPhoto in BabyDetailActivityFragment.

The order of the with-calls matters. If the year is set first on a Feb 29 birth value, Joda may clamp the day before the month changes, which would be the same as the current chained order. I am keeping the order as it is rather than changing it. A test should pin down three things: the picker opens on the parsed date with a 0-based month, the minimum date equals the birth instant, and onDateSet passes a value whose hour and minute come from the birth value.